The error type used across the banking module has two unclear names that describe nothing: network callbacks receive a status typed as `saveAppSessionInformation`, and form validators return a `warmup`. Both are read the same way: null means fine, non-null carries an error message resource. Anyone reading a KYC, favorites, card-statement or bill method has to guess what these types mean. I want one clearly named error type used for both callback status and validation results, with no change in behaviour, so the code says plainly what flows through these paths.

In this class, every server call wraps the caller's `ConstructorConstructor2<Boolean>` in an inner `ConstructorConstructor2<JSONObject>`. That inner `onResult` takes the response and a second argument typed `saveAppSessionInformation`. `fetchPersonalDetails`, `fetchDocTypes`, `fetchKycDetails`, `uploadFrontImage` and `submitDocument` all follow this pattern. Some parse the response. `uploadFrontImage` and `submitDocument` simply report `response != null` and pass the status object through unchanged. The validators `validateFrontImage`, `validateBackImage`, `validateNumber`, `validateDocType` and `validateExpiryDate` return a `warmup` built by `MediaBrowserCompatCustomActionResultReceiver.validate`, keyed on a string resource such as `ENBD_EC2004003` or, for passports, `ENBD_EC2004008`.

The trouble is naming, not logic. Both types carry an error: a status object on the network path and a failure from a validator. Elsewhere `new warmup(R.string.EIB_EC1001008)` shows the validation type is built from a message resource id. Having two meaningless names for what reads as one idea makes every caller harder to follow. I plan to give it a single name, `ErrorInfo`, and use it in both places. Probably the two were already the same concept. Whether they were truly one class or two with matching shapes still needs a look before I fold them together.

I could keep both names and only add comments, or rename just one of them. Comments do not help at call sites, which is where the confusion lives. Renaming only one would leave the callback status and the validator result looking like different things when callers treat them the same. One type across the callback interface and the validators is the smallest change that makes the code read correctly. I am leaving the local parameter names alone, so some parameters are still called `saveAppSessionInformation`. That is legal Java once the type has a different name, and renaming variables is a separate, noisier clean-up.

Much else has to move in step. The abstract `onResult` in `ConstructorConstructor2` must change, or every `@Override` here stops compiling. The same goes for the overrides in `delegate`, `validateEmailTwo` and `getCreditAmount`. That includes the raw-typed handlers taking `Object` and helpers such as `handleArray`, `parseLimits` and `parseDetails` that forward the status. `MediaBrowserCompatCustomActionResultReceiver.validate` and `checkRequired`, and `onReceiveResult.validate`, must return the new type. Any code that calls `new warmup(int)` needs the same constructor on `ErrorInfo`. Every UI caller that stores a validator result in a `warmup` variable must be updated too. The compiler will find these, but I will search the whole project for both old names so nothing stale is left.

There are edge cases to watch. A null status must still reach the outer callback as null. `validateExpiryDate` still turns a regex mismatch into null so the validator reports it. `validateFrontImage` still dereferences `selectedFile.getDocument()`, so nothing about null handling changes. If any reflection, serialization or ProGuard rule refers to the old class names by string, it needs checking, because the compiler won't catch that.

Tests should pin behaviour that must not shift. `validateFrontImage` should give a passport-specific error resource versus the generic one. `validateBackImage` and `validateDocType` should return their fixed resources on bad input and null on good input. `uploadFrontImage` and `submitDocument` should report true exactly when the response is non-null and forward the same status instance. A full build of the module acts as the main check that every override and caller now agrees on the one type.